After a sale, if opening the cash drawer fails for any reason other than the printer not being found, the summary screen stays silent and the labels and receipt never print automatically. Any failure should show the user a message and still print.

In the catch around the cash-drawer attempt in SummaryContentV2, the code switches to the main dispatcher and waits for whenStarted. It only acts on POSNotFoundException: it hides the loading, shows the reconnect string through MessageDisplay.displayErrorText, and calls autoPrintAllLabelsAndReceipt(invoice) from the dismissal callback. Any other exception falls through. The user gets no message, and the printing is silently skipped. From the code shown, it is not clear that the cash-drawer loading ever gets hidden on that path either.

I'll add an else branch that copies the same pattern: hideCashDrawerLoading, then displayErrorText with e.localizedMessage, falling back to e.toString() when that is null, then print on dismissal. This keeps the ordering the same for both branches. I'll also update the comment. A test should throw a generic exception and check that its message is shown and that autoPrintAllLabelsAndReceipt runs once. A second case should cover an exception with a null message.